Deleting a saved document clears its scan records by calling the scans database directly from the saved-docs repository. Scan access should go through the scans repository layer like other callers, so the saved-docs code no longer depends on the database type.

SavedDocsRepository takes a ScansDatabase in its constructor and, in the deletion chain, concatenates scansDatabase.deleteByDocId(docData.docId) twice after removing the document's own record. That ties this repository to the raw database type. The other repositories in this refactor probably follow the same pattern: ChatRepository, for example, now reaches its DAO through chatDB.chatDao(). So I want this class to depend on ScanRepository and call its deleteScansByDocId. The property keeps the name scansDatabase so the rest of the class and the Completable chain stay as they are, and subscribeOn(Schedulers.io()) is unchanged. I am also giving the empty companion object braces.

Renaming the field would be cleaner, but it would widen the change for no behavioural gain. Whatever constructs SavedDocsRepository has to pass a ScanRepository now, so the dependency wiring needs checking. I also need to confirm that deleteScansByDocId returns something concatWith accepts, such as a Completable. A test should check that deleting a document removes its scan rows by docId through the repository.